The query-field classes in app.shop.query build their selection trees with a home-grown model and cryptically named collection helpers. These are QueryTemplate, ParamResolver.wrap, WrappedRoute, d0_2.c and o0_2.a. That leaves them unreadable and out of step with the Apollo runtime that executes the queries. The shopsDownloadInfo selection tree should be expressed in Apollo's compiled-selection terms using standard Kotlin collection helpers. The tree itself must not change: a non-null shopsDownloadInfo root with a single non-null url string leaf.

Today ShopsDownloadInfoFields wraps the string scalar and ShopsDownloadInfoTypes.type through ParamResolver.wrap into WrappedRoute values. It builds QueryTemplate nodes with a null alias and the empty list o0_2.a for the remaining lists, except the root's children, which are urlSelections, and puts each node into a single-element list via d0_2.c. The names say nothing about intent. The same migration is happening in the neighbouring classes ShopDetailsFields, SearchedShopDetailsFields and ShopsPageFields. So I want this file to match them: CompiledNotNullType for the wrapped types, CompiledField for the nodes, CollectionsKt.listOf for singleton lists and EmptyList.INSTANCE for the empty ones.

I map each construct one-to-one rather than restructuring, for example with a builder. This keeps the constructor argument order and the null slot exactly as they are, which makes the equivalence easy to check and keeps the file consistent with its siblings. The helper from org.bouncycastle.jcajce.provider.digest.a_2 that the other classes still use isn't needed here, because there are no fragments or arguments. I bring in the CompiledGraphQL import alongside the others, though it is probably unused here.

Behaviour to preserve: urlSelections holds exactly one "url" field with no children, and rootSelections holds one "shopsDownloadInfo" field whose children are urlSelections. A test should walk rootSelections and assert the names, the non-null wrapping of both types, and the single-child structure. Any consumers that cast these lists to the old model types still need a look.